The list adapters keep their LayoutInflater in a static field. Each new adapter overwrites the inflater that every other instance uses, so rows can be inflated through another, possibly destroyed, activity's context. Each adapter should inflate rows with its own activity's inflater.

Right now SummaryListAdapter declares `inflater` as a private static field, and getView reaches it through `SummaryListAdapter.inflater` whenever convertView is null. The javadoc even says so: each new adapter replaces the inflater for all instances. So when a second adapter is built for another activity, the first adapter's rows are inflated with the newer activity's inflater. That can apply the wrong theme or context, and if the activity that set the field is later destroyed, the static reference probably keeps it alive. CustomerListAdapter, TransactionListAdapter and TransactionListAdapter2 have the same static field, so all four need the fix together.

The smallest change is to make the field an instance member, update its javadoc, and read it through `this` in getView. The constructor probably already assigns it from the activity it receives, but I still need to check that. A test should create two adapters on different activities and confirm that each inflates rows with its own context.